The seat confirmation bottom sheet crashes when it is dismissed quickly. The dependants check response can arrive after the sheet's view is gone, and populating the dependants list then fails. A late response should just be ignored so that closing the sheet early never crashes the app.

The success callback of the UserBookingWebServices request to the checkdependants endpoint parses the JSON. On success it builds an adapter with requireContext() and then calls requireView() to set the adapter on rvDependants and to hide txtAddMpw. The existing comment already notes that requireView() throws if the sheet's view is gone when the response arrives, for example after a quick dismiss. The surrounding try probably catches only JSONException, so an IllegalStateException from requireView() or requireContext() would escape and crash.

The simplest fix is to bail out early by adding view != null to the existing jsonObject null check. That also covers requireContext(), which comes before requireView() inside the same branch. Cancelling the request on destroy would be cleaner, but I would need to check the web service wrapper to see whether it supports that. A test should dismiss the sheet before the response arrives and assert there is no crash and the callback does nothing.